The end-to-end test for a group created in the app covers sending a reply, reacting, editing and deleting, but it never takes a reaction back. It also reacts only after the reply is sent, so the local echo of the reaction and of the reply race each other. The test should react first, then reply, and once both have synced it should remove the reaction again and see it disappear. The server timeline should then show a redaction for the reaction as well as for the deleted message.

Right now the test finds Bob's "Numbers are in" message and puts the conversation into reply mode with replyTo. It sends "Great", and only afterwards calls toggleReaction with 👍 on the captured bobs wrapper. It then waits until the reply is no longer a "$local." echo and some reaction option is selected. After that it edits and deletes the reply. Nothing checks that toggling an existing reaction takes it back. The expected server timeline is message, message, reaction, message, redaction, so the reaction lands after the reply.

I want to cover the undo path and make the ordering deterministic. The plan is to react first, then reply, and wait for both to sync. Then I call toggleReaction again on a fresh message("Numbers are in") lookup, not on the stale bobs instance. The old wrapper probably holds the pre-sync reaction state, so toggling it might add the reaction again instead of removing it. I then wait until reactionOptions is empty. Waiting for the synced state first matters because taking back a reaction probably needs its server event id to redact. That is why the comment in the wait block now says the reaction was sent before the reply and both can be taken back.

The test name changes to say "Reaction" before "Reply", matching the new order. The expected timeline becomes message, reaction, message, redaction, message, redaction. That is Bob's message, the 👍 reaction, the reply "Great", the redaction of the reaction, the edit, and the redaction from deleting the reply. The filter stays the same, so the two redactions are counted distinctly and in order. That pins down that un-reacting produces a real m.room.redaction on the server, not just a local state change.